In the filter inside SMemoryDestAdapter, the parameter and local names "cite" and "lv" are unclear and do not say what they hold. Rename them to descriptive names so the filtering code is easier to read and maintain, with no change in behaviour.

Inside DataFilter, performFiltering takes its CharSequence as "cite" and turns it into the condition string. In publishResults, the cast of results.values lands in a local called "lv", which is then handed to addAll after clear. Neither name tells a reader what it holds. "cite" is really the filter constraint, which is the name Filter's own signature uses. "lv" is the list of entity-array rows that replaces the adapter contents. I'll rename them to "constraint" and "rows".

This is a rename only. The early return of null that skips one pass after setMatching(false), the null check in publishResults, and the clear, addAll, notifyDataSetChanged sequence all stay exactly as they are. Both names are local to their methods, so nothing outside needs updating. Any existing filter tests should pass unchanged. A test could still confirm that filtering with a constraint still replaces the rows and that a null result keeps the current list.